The config-writing methods in InternalConfigUtils can leak an open file handle. If writing the JSON bytes fails, the FileOutputStream is never closed. The stream should be closed whether or not the write succeeds, so repeated failures don't pile up open descriptors or leave files locked.

Three methods in InternalConfigUtils have the same shape. Each opens a FileOutputStream on the target file with append set to false, builds a string from the JSON, encodes it as UTF-8, then calls write followed by close. If write throws an IOException, for example because the disk is full, close is skipped and the stream stays open until garbage collection, if it is ever closed at all. On some platforms that keeps the file locked.

I'll wrap the write in try/finally with close in the finally block, applied the same way to all three methods. Try-with-resources would also work, but I'm keeping the change minimal and close to the current style. One side effect: if both write and close throw, the exception from close replaces the original one. I accept that. The stream is still opened before the try, so a failure at open leaves nothing to clean up. A good test makes write fail and checks that the stream still gets closed.